The account API interface is hard to read and maintain. Its HTTP-method, body and header annotations and its return types all use short, unclear names, so it is not obvious which calls are GETs or POSTs, what goes in the body, or which calls emit a value and which only complete. I want the interface, and the request-header interceptor alongside it, written against the standard Retrofit, RxJava and OkHttp types. Each endpoint should keep its current path, HTTP method, "token" header and result shape, so callers and the server see no difference.

Today each endpoint in ApiService uses one of two annotations that carry a path string. o_2 is used for calls like "accounts/login", "accounts/Logout" and "accounts/ChangePassword". f is used for getCountryPhones, getBuddy, validateToken and getAccount. Parameters are marked either a_2, on request objects, or i_2("token"), on the session string. The return types are p<T> for most value-returning calls, a bare b_2 for calls the class comment says carry no payload, and a single jf.i_2<T> on createAccount. The names tell a reader nothing, and even the Javadoc has to talk in terms of b_2 and jf.i_2.

The need is legibility, not behaviour. I read the mapping from how the names are used. The f calls are all fetches with no body, so f is GET, and o_2 is POST. a_2 always sits on the request object, so it is Body. i_2 takes a header name, so it is Header. b_2 has no type parameter and, per the comment, no payload, so it is Completable. p<T> is Single, and the one call that differs, createAccount, becomes Maybe. The io.reactivex package is RxJava 2, so the Retrofit client has to use the RxJava 2 call adapter. I still need to check where the client is built that this adapter and a JSON converter are registered under their real names.

I could leave the annotations as they are and add a comment table mapping each short name to its meaning, or put thin aliases in front of them. Both options keep two vocabularies alive and still leave the interface unreadable on its own. Using the library types directly makes the interface self-describing. It also lets the Javadoc say "Completable results carry no payload" and "Maybe rather than Single", which is what those comments were trying to say. The interceptor needs the same treatment. It becomes an okhttp3 Interceptor with intercept(Chain) throwing IOException. It reads chain.request() instead of casting the chain to a concrete type, and uses newBuilder() and addHeader for the x-wb-* headers. The rest of the interceptor, including the fallback when the package cannot be found, should stay as it is.

Some things must not change. login and loginWithEmail share the "accounts/login" path and differ only in body type, so the server tells them apart by body shape. Keeping POST and Body on both preserves that. verifyResetOtp and resetPassword both take a LoginForm, and the comment on resetPassword about ordering in the reset flow stays. Calls that send the session must still send it as a header named "token" and not in the body. createAccount as a Maybe can complete without emitting, and I want to be sure callers handle that path rather than assuming a value.

Beyond this file, every caller that subscribes to these results or chains operators on them has to switch to the Single, Completable and Maybe APIs. That is probably mechanical, but each call site still needs a look. The same applies to wherever RequestHeaderInterceptor is added to the HTTP client.

A test against a local mock server should pin down the wire shape of each endpoint: the method, the exact path including its capitalisation (for example "Xilnex/bypassRegistration/verify" next to "xilnex/bypassRegistration/generate"), the "token" header where expected, and a JSON body only where the method takes one. It should check that Completable calls succeed on an empty 2xx response, and record what createAccount yields when the server sends no body. A second test should confirm the interceptor adds x-wb-sid, x-wb-pkg, x-wb-c and x-wb-cid on every request, with a fresh session ID each time.